The ErrorMapper interface in app.auth exposes its streams through an unclear type, f_2 from xs, instead of RxJava's Observable. Callers and implementations can't easily read or compose these streams. The error mapping and profile streams should be typed as standard rx Observables.

Right now ErrorMapper declares mapError returning f_2<ApiResult<T>> and fetchProfile returning f_2<PcoException>. Besides ApiResult and PcoException, the only import is xs.f_2. It's unclear what that type offers. ErrorHandlerImpl uses it the same way: it calls f_2.J to wrap the mapped error and .Y() on a b_2 subject. These names say nothing about their behaviour. The implementation's comments already talk in stream terms, such as publishing and consuming, so rx.Observable is the obvious replacement. I'll swap the import and both return types on the interface and leave the doc comments alone.

The interface can't change by itself. ErrorHandlerImpl has to switch to Observable.fromCallable, a PublishSubject created with create(), asObservable(), and onNext. I'll also move it to the Kotlin-style accessors handleError and correlationId, and to the non-null currentRoute. Any other implementers or callers of ErrorMapper probably need the same update and should be checked. A test should check two things. mapError should emit one ApiResult that wraps the processed error. fetchProfile should emit exceptions that processError publishes.